In the Robolectric test host, pumping the main looper runs only tasks that are due right now. Anything posted with a delay never fires, however long the test runs. Delayed posts should run once the real time that has passed reaches their delay, as they would on a device. Otherwise, timeouts, debounces and retries in the app code go untested.

Today, Host.pump loops up to 20 rounds. Each round it drives services, calls idle() on the shadow of the main looper, then checks services and activities for more work, and it stops once nothing is busy. In Robolectric's paused looper mode, idle() runs only messages whose time has already arrived on the looper's own fake clock. That clock does not move by itself, so a post with any delay stays queued for good. Tests that wait on real behaviour, such as a timeout or a reconnect delay, then see nothing happen.

I want the looper clock to follow wall-clock time. I record System.currentTimeMillis() and SystemClock.uptimeMillis() when the Host is created. On each pump I work out how far the fake uptime has fallen behind real elapsed time, and call idleFor with that gap, floored at zero so the clock never goes backwards. The other option is a fixed large idleFor, but it would fire every delayed post at once and hide ordering mistakes. Following real time keeps the timing the same as on a device. A test should check that a delayed post does not run right away, and that it does run after real time has passed and pump is called again.